The clock screen's action cards (scan a new code after a link error, change site, info) and the site-time empty states (no access entries, no formal employees) don't draw their fixed content from the shared screen-content lambda. The matching variants already exist but sit in the out-of-build role holder, which says nothing builds them. The clock cards take their content from a separate, unclearly named holder, and the site-time empty states carry their own inline bodies. I want these five pieces to be live variants of the shared lambda, used by the clock and site-time screens, with the holder's documentation stating exactly which variants remain unbuilt.

Today ScreenContentLambdaRoles.invoke holds variants 6, 12, 13, 22 and 23 alongside many others. Its class comment says no file builds a ScreenContentLambda of those kinds, and that only LanguageItems (3) and ClockCardLambda (9) do. Variant 6 shows a StatusMessage for "clock.fatal.scanNew" with the "qrcode.viewfinder" symbol. Variant 12 does the same for "clock.changeSite" with "arrow.left.arrow.right", and 13 for "clock.info" with "info.circle". Variants 22 and 23 draw a plain Text of "sitetime.access.empty" and "sitetime.formal.empty" in BadgeColor.h. All five follow the usual shouldExecute / skipToGroupEnd shape and return Unit.

Meanwhile ClockComposables passes a76.d and a76.e to ClockUi.ActionCard for the switch-site and history cards. SiteTimeSingletons builds noEmployees and noEntries as inline lambdas that call ComponentsKt.TitledIconRow with the "doc.text" and "tray" icons. So the content these screens need exists twice, and the shared copy is dormant. My plan is to move the five variants into ScreenContentLambda's when-switch, ahead of the default that throws NoWhenBranchMatchedException, and delete them from the roles holder. Then I'll add a clock singleton holder that wraps variants 6, 12 and 13 in composableLambdaInstance, plus an NFC label built from "clock.nfc.button". ClockComposables will point at the change-site and info entries, and SiteTimeSingletons will wrap variants 23 and 22 while keeping their existing lambda keys.

Moving the variants is better than having the new callers reach into ScreenContentLambdaRoles, because that class is documented as out of the build. Its comment would stop being true the moment anything depended on it. Keeping each variant in exactly one place also avoids two switches that disagree about what a kind number means. The class comment then has to list precisely what stays behind: 0-2, 4, 5, 7, 8, 10, 11, 14-21, 24-28 and the former default. It should also name ClockSingletons (6, 12, 13) and SiteTimeSingletons (22, 23) next to the two builders it already lists. Variant 11, the "android.clock.nfc.settings" text, stays in the roles holder, since the NFC label uses a different string.

Two things need care. The roles copies of 22 and 23 cast their first argument to ModifierFactory. The site-time empty states are probably placed inside a column, so the live copies should cast to ColumnScope, or the first invocation will likely throw a ClassCastException. The cast only feeds a getClass() null check, but it still has to match the receiver actually passed. Likewise 6, 12 and 13 cast to BoxScope, which should match what ActionCard hands its content; that still needs a look. The site-time empty states also change appearance, from a titled row with an icon to plain body text in BadgeColor.h. That is deliberate, but I should check the screens still read well.

I also need to look at where variant 6 is actually consumed, presumably the link-error card. I should check whether a76.d and a76.e are still referenced anywhere once the clock screen stops using them, and whether SiteTimeSingletons' now-unused imports (ComponentsKt and possibly Composer) should go.

A test should build ScreenContentLambda with kinds 6, 12, 13, 22 and 23 and confirm none reaches the throwing default. It should confirm each renders its string key: "clock.fatal.scanNew", "clock.changeSite", "clock.info", "sitetime.access.empty" and "sitetime.formal.empty". It should also pin that the site-time empty states compose inside a column scope without a cast failure, and that the change-site card is still disabled while the view model is busy.